The play queue dialog still calls into the old skin engine package and its old method names. That package and those names are being retired across the app in favour of the consolidated theme skin package, so the dialog needs to move over or it will stop building. The queue rows must still be skinned, the favourite icon must still pick the dark or light artwork for the current skin, and the favourite ripple must still play on toggle. Separately, the dialog's height should be worked out from a single screen-height value at 60%, not from separate portrait and landscape height lookups.

PlayQueueDialog imports SkinManager from app.core.skin.engine. It calls applyCurrentTheme on each bound item view, and it checks getCurrentTheme().useBlackIcons() to choose between the "_b" favourite selector and the other one. It also calls RippleHelper.startAnimation when a favourite toggle succeeds. The other dialogs and adapters moving in the same sweep, such as RecoveryListDialog and ThemeAdapter2, now import app.core.theme.skin.SkinManager and call applySkin and getCurrentSkin. I'll follow that pattern here rather than keep a shim around the old engine.

The mapping is mostly mechanical. applyCurrentTheme(view, listener) becomes applySkin(view, listener), the same two-argument form RecoveryListDialog uses. getCurrentTheme() becomes getCurrentSkin(). The one real change in meaning is useBlackIcons() turning into isLight(). A light skin is the case that wants black icons, so the branch stays the same: the black-icon selector goes with a light skin. I still need to confirm that isLight() on the new skin type really holds that meaning. RippleHelper.startAnimation is renamed play, and it keeps the same argument and the same trigger.

For calcHeight, the current code looks at newConfig.orientation == 2 to pick the landscape or portrait height helper, then takes 60% of it. RecoveryListDialog already uses LayoutUtil.getScreenHeight, so I'll take 0.6 of that and drop the orientation branch. The catch is that getScreenHeight probably reflects the current orientation, so in landscape the dialog gets 60% of the shorter side. That follows the screen as it is and avoids reading a stale configuration. The new config argument stays in the signature because the base class probably declares it. Any test should pin down that the height equals 60% of getScreenHeight in both orientations, that item views still get skinned, and that a light skin selects the "_b" favourite drawable.